DOMGenerator still uses raw ArrayList collections, so the compiler emits unchecked warnings and every read needs a manual cast to Node. This is part of a wider effort across the project to type its collections properly. The aim is warning-free, self-documenting code with identical runtime behaviour.

In DOMGenerator, two lists are built as raw ArrayLists. One copies a father element's child nodes, so the loop can safely remove children while it walks the copy. The other, in keepStatementsOnOtherObjects, collects the "void" elements found under a child. Each read casts the result of get back to Node. The casts are noise, and the raw add calls produce unchecked warnings. The same cleanup is happening in MainUI, PaletteLoader and Preferences, so this file should follow suit.

I'll type the child-copy list as Node, because it holds whatever getChildNodes().item returns. The statements list can be typed as Element, because each entry is already cast to Element when it is added. Reads can then drop their casts. The local that receives from statements stays a Node, since only parent traversal is needed. The behaviour doesn't change: same elements, same order, same iteration. There is nothing new to test beyond confirming a clean compile and that existing generation output is unchanged.